BillingCallbacks still types its startPurchase and subscribe callbacks with the project-local Function1 and KotlinUnit. The purchase and consume configurers are now standard Kotlin lambdas returning kotlin.Unit, so they no longer fit these signatures. The interface should accept them directly.

Today both methods on BillingCallbacks take a Function1<? super PurchaseRequest, KotlinUnit> or Function1<? super ConsumeRequest, KotlinUnit>. Those types come from the local functions and runtime packages. Meanwhile PurchaseProductConfigurer and ConsumeProductConfigurer now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Their invoke returns Unit.INSTANCE. Those objects are not instances of the local Function1, so passing them to startPurchase or subscribe no longer type-checks. Other code, such as BillingReceiver2, has already moved to the kotlin.* types.

I could wrap each Kotlin lambda in an adapter for the old interface. That adds a layer for no gain and keeps two function vocabularies alive. Instead I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keep the ? super wildcards as they are. Every implementer of BillingCallbacks then has to update its overrides to match. Remaining users of runtime.KotlinUnit and functions.Function1 still need a look, to decide whether those types can go entirely.

A test should pass each configurer through these methods and check two things. The purchase configurer should fill purchaseSucceed, purchaseCanceled, purchaseFailed, purchaseFlowBegan and flowCallback. The consume configurer should set successSupplier.